The start-screen test builds StartActivity directly, so it would keep passing even if the app's launcher entry pointed at a different activity or StartActivity were not the launch target. The test should confirm that launching the app from the home screen lands on StartActivity, and that its buttons open the scans and the gallery backup from there.

Today the test in StartActivityTest calls Robolectric.buildActivity(StartActivity.class) with no intent, clicks btn_scan and checks the next started activity. That proves the buttons work once StartActivity is running, but it says nothing about how the user gets there. If the manifest's launcher intent-filter moved to another activity, the test would still pass. I want to get the real launch intent from the package manager with getLaunchIntentForPackage, using the application from RuntimeEnvironment. Then I can assert that its component class name is StartActivity's, and build the activity from that same intent.

I am not hard-coding an intent with MAIN/LAUNCHER myself, because that would only test my own assumption and not the manifest. If no launcher is resolved, launch will be null and the test fails with an NPE instead of a clear message. That is acceptable, but an explicit null check could read better. The button assertions stay as they are. The test name changes to mention the launcher. It needs new imports for Context and RuntimeEnvironment.